Many Robolectric tests open the main screen with the same long chain of building and setting up MainActivity, and the chain is copied into each test. If the way the main screen has to be started in tests ever changes, every copy has to be found and edited, and the copies could drift apart. I want one shared way for tests to open the main screen, used in the home widget customize test and the other tests that start from the main screen. The behaviour of the tests should stay the same.

Right now, each test that starts from the main screen calls Robolectric.buildActivity(MainActivity::class.java).setup().get() on its own. In this home widget customize test it happens twice: once after saving the widget order, to check that the home's small widgets come back in the saved order, and once in the blood pressure widget test. The same chain also appears in the alarm sound, navigator, calendar settings, disease notebooks, video chat, BLE import, settings, pharmacy request and vital records tests. None of the copies differ, so it is plain repetition. The risk is that any extra step the main screen needs in tests would have to be added everywhere.

I'll add a small top-level helper next to idleUntil in the jp.briritix.fentavio test package, probably in the same shared test file. It returns the set-up MainActivity, and each call site swaps to it. I want a plain function and not a base test class, because these tests already use top-level helpers such as idleUntil, tap and StandInSession, and they don't share a superclass. Where a file imported jp.fentavio.view.main.MainActivity only for this call, I drop that import. Some files may still refer to MainActivity for other reasons, so I need to check each one before removing the import. The odd jp.fentavio package for MainActivity is unclear, but the helper will import it from wherever it lives.

The helper must do exactly what the old chain did, which is build, setup and get, and nothing more. Steps such as Robolectric.setupContentProvider for PicassoProvider, or signing in through StandInSession, stay with the callers, because not every test needs them and their order relative to the launch matters. No new test is needed. The existing tests passing unchanged is the check that the helper is a faithful substitute.